Tidy up small readability issues flagged across the codebase: unclear or clashing local names, single-use temporaries, unused variables and redundant casts. Behaviour must not change, because the readers and writers handle exact binary formats where any slip would corrupt files.

In PSDLFile's texture reading, the code builds a TextureMap into a temporary tm only to add it to textures on the next line. I fold that into a single add call. In the write path, the progress total is held in a local called pw, which tells a reader nothing. It sums vertices, heights (when heights is non-null), textures, blocks and roads. I rename it totalItems. Each edit keeps the same values and order, so the bytes read, addBytesRead and the monitor's maximum come out the same.

The same clean-up reaches other classes. In TEX I drop the unused mipLevel. In UShort.write I remove int casts that do nothing. In INSTComponent I remove a char cast that does nothing. In BAIFile, blocks becomes nBlocks. In Block's setType and isType, index becomes mask. BlockRef needs a look: the char cast before UShort.write goes away, so the type of index still has to be checked for this to compile. A round-trip read and write test on a sample file should give identical bytes.